The MQTT connection misbehaves in two situations. While the client is reconnecting by itself after a lost connection, a call to connect() starts a second client next to the first one. If disconnect() is called while a connection attempt is still in progress, that client later finishes connecting and keeps running or reconnecting, even though the app asked it to stop. In addition, topics subscribed during an automatic reconnect never reach the broker. Each of these cases should end with exactly one live client, no surviving clients after a disconnect, and all requested subscriptions in place.

Right now connect() returns early only when `connecting` is set or `isConnected()` is true. While Paho is running its own automatic reconnect, `isConnected()` is false and `connecting` is probably false too, because the first attempt already succeeded. So connect() builds a new MqttAsyncClient and assigns it to `client`. The old client is left alive and keeps reconnecting. A non-null `client` already means "a client exists and is either connected or trying to be", so that is the guard I want in place of `isConnected()`.

The second problem is disconnect() arriving during the initial connect. I expect disconnect() clears `client`, but it probably cannot close a client whose connect token is still pending. When the connect later succeeds, the IMqttActionListener's onSuccess goes on to clear `connecting` and subscribe topics on a client nobody owns. My fix is to wrap the user's `mqttCallback` in an anonymous ExtendedMqttCallback bound to the specific `mqttClient` it was created for. In connectComplete I compare `client != mqttClient` under the MqttConnection lock. If they differ, the client is orphaned, so I force-disconnect it with `DISCONNECT_TIMEOUT` and close it. That stops its reconnect loop, and I return without notifying `mqttCallback`. onSuccess gets the same identity check and returns early, leaving cleanup to connectComplete. I prefer this over trying to cancel the connect inside disconnect() because connectComplete is the one point where the client is guaranteed to be in a state where closing works. I still need to confirm that disconnect() resets `connecting`, because the early return in onSuccess no longer does.

The same wrapper fixes the missing subscriptions. When connectComplete reports `reconnect` as true, I resubscribe every entry in `topics` via subscribeAtBroker. Topics added while the link was down were only recorded locally, and a clean session would drop earlier subscriptions anyway. The other three callbacks (connectionLost, messageArrived, deliveryComplete) just forward to `mqttCallback`. The call to `mqttCallback.connectComplete` stays outside the synchronized block so user code does not run while holding the lock.

A test should check four things. First, connect() during an automatic reconnect creates no second client. Second, disconnect() during a pending connect ends with that client closed and never reconnecting, with `mqttCallback` not told it connected. Third, a topic subscribed while reconnecting is sent to the broker once the reconnect completes. Fourth, the normal connect path still subscribes all topics exactly once from onSuccess.